TransactionListUseCase still depends on the older scheduler provider and on the ApiCall wrapper, while the shared single-use-case base and the other use cases work with RxJava 3 Single and the current SchedulerProvider. It should build its request the same way the others do, so it compiles and wires up consistently.

Right now the constructor takes a SchedulerProvider2 imported from schedulers, and buildSingle returns an ApiCall built with ApiCall.fromCallable around fetchTransactions(). Other use cases, GetProductInteractor and EditTransactionUseCase among them, are moving to app.scheduler.SchedulerProvider and an RxJava 3 Single from buildSingle. So this class falls out of line with the shared base contract and with whoever constructs it. I switch the constructor type to SchedulerProvider and return Single.fromCallable { fetchTransactions() }. Single.just is what GetProductInteractor uses, but it runs the work while the request is being built. fromCallable keeps the documented behaviour: nothing runs until subscription, and every subscription reads the ids and credit again.

The DI module that builds this use case probably needs its provider type changed too. Any caller that relies on ApiCall-specific operators also needs a look. A test should check that building the Single does not call the repository. It should then check that each subscription fetches again, so a change to ids between two subscriptions shows up in the second result.